ConnectionManager can be reached from more than one thread. Its per-package connection cache is a plain map that is read outside any lock. Two callers can then corrupt it or build duplicate BrowserConnections for the same package. Each package should get exactly one cached connection, whatever the caller's thread.

Right now getConnection reads connections[packageName] without holding a lock. On a miss it enters synchronized(this) and builds a connection from PackageUtils.getMediaBrowserInfo. The backing store is a plain mutableMapOf, so an unlocked read that runs alongside a write inside the lock is unsafe. There is also a check-then-act race: two threads can both see null, then take the lock one after the other, and each builds and caches its own BrowserConnection. The second overwrites the first and may leak it.

I'll switch the map to ConcurrentHashMap so the fast unlocked read is safe. Inside the synchronized block I'll check the map again and return any connection that is already there. I keep the lock instead of using computeIfAbsent because building a connection can return null early, and computeIfAbsent would make that awkward. The same map swap goes into ActionDebounce's debounceSubjects. Its other maps, and the other methods here that read connections, such as the playback snapshot, still need a look. A test should call getConnection for one package from many threads at once and assert that exactly one instance comes back and gets cached.